The tests that check how cards are stored in the Cards table each build their own DynamoDB client and repeat the same long getItem call to read the stored item past the encrypting mapper. It is noisy and easy to get subtly different, for example only one test copies the result into a mutable map. I want one shared way for these tests to fetch a card's stored item by linked card id, always returning a map that can be edited and written back, so new tamper tests stay short.

Right now cardNumberIsStoredEncryptedAndFoundByItsHash and cardWhoseSignedNumberWasChangedDoesNotLoad each call AmazonDynamoDBClientBuilder.defaultClient() locally. Each then does getItem on "Cards" keyed by linked_card_id. The first uses the returned map directly. The second wraps it in a HashMap because it changes the card_pan_number bytes and calls putItem with the result. The two tests do the same read two different ways, and the duplication makes the intent, reading the raw stored item, harder to see.

I'll move the client into a field beside dao and add a small private helper, rawCard(linkedCardId). It performs the getItem and always returns a new HashMap copy. Copying every time costs almost nothing and means callers never have to remember whether the map is mutable. The tamper test still needs the client to call putItem, so keeping it as a field, not hiding it inside the helper, is the simpler choice. I'm not building a broader test fixture or moving the raw access into the DAO. The mapper's job is to hide the raw form, and this access belongs only in the tests. A short comment on the helper will note that it reads past the encrypting mapper.

The assertions stay the same. The first test still checks that card_pan_number has no string value, has a binary value, and that card_pan_number_hash equals the hash. The tamper test still flips the lowest bit of the last byte and writes the item back. One caveat: if getItem finds nothing, getItem() probably returns null, and the HashMap copy would then throw rather than hand back null. Both tests save the card before reading, so that should not happen here.